The fifteen-day trend charts are configured through calls such as `H(false)`, `h(...)`, `F(...)`, `G(...)`, `i1(5f)` and `T0(...)`. There are three of these charts, drawn in red, orange and blue. Nobody can tell from reading the code what each call sets, so every tweak to axis ranges, label rotation or line styling is guesswork. The seven-day charts in the sibling fragment have the same problem.

I want every chart setup call written with the chart library's descriptive setter names. Rendering must stay exactly the same, so that future layout fixes can be made with confidence.

Each of the three chart blocks (`lineChartSevenOne`, `lineChartSevenThree`, `lineChartSevenTwo`) configures its chart through single-letter or letter-digit methods. The left axis gets `H(false)`, `h(color)`, `F(max)`, `G(0f)`, `i(14f)` and `j(15f)`. The x axis gets `i`, `h`, `S(60f)`, `I(false)`, `J(1f)`, `F`, `G` and `K`. The `LineDataSet` gets `i1`, `g1`, `U0`, `b1`, `k1`, `h1`, `j1`, `e1` and `T0`. A few calls in the same blocks already use readable names: `setLabelCount(7, true)`, `setPosition(BOTTOM)`, `setFillDrawable` and `setMode(LINEAR)`. Those stay as they are. The unclear names are the whole problem. The comments next to `F` and `G` explain the range arithmetic, but nothing in the code tells a reader that `F` is the axis maximum and `G` the minimum.

I can map each call from its argument and its position among the readable calls. On the y axis, `H(false)` hides the axis line and `h` sets the text colour. `F` and `G` set the maximum and minimum, `i` sets the text size and `j` the x offset. On the x axis, `S(60f)` is the label rotation, `I(false)` turns off grid lines, `J(1f)` sets the granularity and `K(days.size())` the label count. On the data set, the calls map in order to circle radius 5, line width 2, draw values off, horizontal highlight indicator off, draw circles on, line colour, cubic intensity 0.2, draw filled on, and highlight colour. The sibling seven-day fragment confirms several of these because it gets the same renaming, for example `L(7, true)` becoming `setLabelCount(7, true)` and `T` becoming `setPosition`. That fragment also needs its description and legend `g(...)` calls, `f(500, 500)` and `O(formatter)` renamed, so it changes together with this one.

The three blocks are nearly identical and differ only in chart, colour and fill drawable. That invites pulling them into a shared helper. I am not doing that here. A pure rename is easy to check line by line for unchanged behaviour, while a refactor mixed in would make a silent change to any argument much harder to spot. The helper can come later, once the calls read clearly.

Every argument has to survive unchanged. The y maximum stays `maxNum < 6 ? 10 : maxNum` and the minimum stays 0. The x range stays from -0.2 to `days.size() - 0.8f`, so entries at 0 through size-1 keep their 0.2 margin. The label count stays `days.size()` and the rotation stays 60. Each block keeps its colour: `#FF4E3B` for the first chart, `#FE8326` for the third and `#496DFF` for the second. These colours go to both `setColor` and `setHighLightColor`. `setCubicIntensity(0.2f)` has no visible effect while the mode is `LINEAR`, but I keep it so nothing shifts. The formatter's `(int)` truncation depends on the -0.2 and `size - 0.8` bounds, so those values must not move at all.

Any other unclear calls elsewhere in this file still need a look, such as description, legend, animation or value-formatter setup outside these hunks. They should be renamed the same way so the file reads consistently.

A test should pin down the configured state of each chart after setup. It should check the y axis maximum for a small and a large peak (10 versus the peak), the minimum of 0, the x axis range of -0.2 to size-0.8, and the label count equal to the day count. It should check a rotation of 60, grid lines off, and a granularity of 1. It should also check, for each of the three charts, the line and highlight colours, the circle radius 5, the line width 2, fill on and values off. Running it before and after the rename should give the same results, which is the point.